The training-stats accessors have misleading names. The "minutes" getters actually return seconds, and the one called "total days" really counts the days trained this week. Callers keep misreading them. The getters should be renamed to say what they return, and every caller and test should use the new names without any change in behaviour.

In TrainingEngineSetup, getTotalMinutes and getWeekMinutes both divide a stored millisecond long by 1000f, so they already return seconds. The Javadoc says so, but the method names do not. getTotalDays is a bitCount over KEY_WEEK_DAYS, so it is a per-week count. MainFragment's formatMinutes takes seconds too: under 60 it shows whole seconds, and otherwise it rounds to minutes. I'm renaming the getters to getTotalSeconds, getWeekSeconds and getWeekDays instead of changing the math to real minutes. The stored units, the display thresholds and the "秒/分钟" unit choice all assume seconds, so converting would shift every boundary.

Every caller needs updating: MainFragment, where I also rename formatMinutes to formatDuration, and StatisticsManager's DAY_COMPLETE remark. Other callers probably exist and need a search. TrainingFlowTest should only swap names and keep its expected values (0 for week seconds and week days, 120 for total seconds). That pins down that the rename leaves behaviour unchanged.